Comparing two source trees breaks when a folder above the compared roots has a name that contains the name of a compared file, such as a folder called "Changed.java.trees". Several other faults in the run also need fixing. A failed text-diff phase is only logged, and the AST diff then goes ahead anyway. The AST stop time is not recorded when that phase stops early. A config file without results.dir causes a NullPointerException instead of the clear "No output directory" error. An unreadable subdirectory or broken link crashes the file listing. Runs should give correct results or fail clearly.

For tree comparisons, subFolder is the part of fullNameOld between origDir and the file name. The end of that part is found with indexOf(fileName), which returns the first place the name appears anywhere in the path. If an ancestor folder's name contains the file name, that position lies inside origDir, before origDir.length()+1, and substring throws. The end of the folder part is really the last separator, so I'll take lastIndexOf(File.separator) + 1. That stays correct for files at the root, where it equals origDir.length()+1 and gives "". The comparesTwoTrees test should place its roots inside a folder named "Changed.java.trees" so this case is pinned down.

In the text-diff phase, the catch only prints the stack trace, so the run goes on to the AST diff with lists that were never narrowed. Rethrowing as a RuntimeException stops the run at that point. The finally block still handles textResults. In the AST phase the opposite is wanted: the run should carry on and write whatever diffData holds. However, astStopTime is set at the end of the try, so it stays unset after an early exit. Setting the time after the catch fixes that without changing what the table receives.

In the config loader, the FileInputStream is never closed, and try-with-resources handles that. The comment there already notes that getProperty returns null when results.dir is missing, and dirName.equalsIgnoreCase is not a use of that null. If no dirName overrides it, outDir.equalsIgnoreCase then throws a NullPointerException. A default of "" lets the existing "No output directory" exception fire as intended. That comment needs rewriting to match.

getFileListingNoSort passes the result of listFiles straight to Arrays.asList. listFiles returns null for an unreadable subdirectory or a broken link, and only the starting directory goes through validateDirectory. Returning the empty result in that case treats such an entry as having nothing to list, which seems better than aborting the whole walk. Whether callers should also warn about skipped entries still needs a look. The tree test covers the path fix. The null-listing and missing-results.dir cases would be worth covering too, if the test setup allows an unreadable directory.